When Unity passes an unrecognised privacy index to the privacy status getter or setter in MsPolyProxy, the code logs a failure but still goes on to call the SDK with a null privacy name. Unknown indices should be rejected cleanly, with the getter reporting an unknown status, rather than reaching the SDK.

Right now both methods convert the incoming int with PrivacyManager.toPrivacyName. If that gives null, they log "Fail to Call setAccessPrivacyInfoStatus, because unkonwn privacy" and then keep going. The getter goes on to look the status up with a null name. The setter calls MsSDK.setAccessPrivacyInfoStatus with a null name and whatever toInfoStatus returned. Depending on the SDK, that probably throws or writes a bogus entry. The log line says the call failed, but nothing actually stops it.

The simplest fix is an early return inside each null check. The getter returns an int, so it needs a value for the unknown case. AccessPrivacyInfoStatusUnkown.ordinal() fits, because it is the same encoding the normal path hands back to Unity. I won't throw, since that would cross the Unity bridge. The setter can just return.

There is a related edge case: toInfoStatus may also return null for a bad status value, and the setter does not guard that. I should check how the SDK handles a null there.

Tests should pin down two things. An out-of-range index makes the getter return the unknown ordinal. An out-of-range index in the setter never reaches MsSDK.